The SDK's config class holds only the gradient colours and the base URL. It has nowhere to keep host-app and device details, the identifiers of the verification that is running, a debug switch, or a status bar colour. These should be reachable from the config.

Today the class exposes gradientColors and gradientTextColors as public static final arrays, plus a private baseUrl behind getBaseUrl(). Anything else the SDK needs across screens has to live elsewhere. I add mutable public static fields in the same style, so callers read them the way they already read the colour arrays:
- debugMode defaults to false, and statusBarColor defaults to Color.WHITE.
- The host-app and device fields are packageName, appName, appVersion, deviceId, deviceUuid, haboUuid, and a JSONObject secInfo, which needs the org.json import.
- The per-verification fields are platformId, appPlatformId, verifyToken, clientTimeStamp, sessionId and accountId.

Comments split the fields into set-at-start and current-verification groups. The string and JSON fields start as null, so readers must cope with null until something fills them. Which code sets them, and whether anything clears the verification group when a run ends, still needs a look, because stale values could leak into the next run. A test should pin the defaults: debugMode false, statusBarColor white, and the string and JSON fields null before setup.